The rewarded video ad misbehaves on two SDK responses. If the reward callback's custom data has no network name, the reward handler fails. If an ad fails to show, the game is never told, so it waits forever and the failed show may be retried automatically. Both cases should be handled cleanly.

In MRewardVideo's onRewardVerify, the code checks only that customData is non-null, then casts customData.get("adnName") to String and switches on it. A map that exists but has no "adnName" entry gives a null string, and a Java switch on a null String throws. I guard on the entry itself rather than checking inside the switch, so an empty map skips the network-specific block and the reward flow carries on. In onRewardedAdShowFail, the code logs, clears loadSuccess and calls loadAd(), but says nothing to JS. It also leaves isAutoPlayer set, so the reload would probably auto-show again.

I clear isAutoPlayer and send "error" through AppActivity.listenerMSDK_Video before reloading. A test should get the listener by reflection and cover both cases. Calling onRewardVerify with an empty map must not throw, and the last script must still be "reward". After a show, a show failure must emit "error", and "show" must not appear again.